The job-site model is now named `site.model.Site`, but the mix chooser screen and the other search, address and order-creation presenters still import and cast to the old name. They need to use the current type so the app builds and the job-site flows keep working.

In MixChooserPresenter.onCreate, the presenter reads the job site from the search settings and casts it to `site.model.Site2`. It also imports `Site2` at the top. If the site is null, it returns before it sets up the filter, query and product collection. Other places use the same pattern: SearchPresenterBase's search and item selection, the address chooser presenter and observer, AddressMapPresenter, ResultObserver, CreateOrderItemPresenter and LogisticsPresenter. The model class these casts refer to is now `Site`, so every one of them has to follow the same rename.

I'm only changing the name. A wrapper or alias for the old type would keep two names around for the same class. The null check and the early return stay exactly as they are. I also don't change what gets passed on when the site is null. Other references to `Site2` probably exist elsewhere, so I need to search the whole project for them. A test should confirm that the mix chooser still sets up products when a site is set and still returns early when it isn't.